The app builds its storage paths by hand as "/data/data/" plus the package name. On devices or test setups where the app's data directory lives somewhere else, image lookups and the database location break. Paths should follow the app's real data directory.

Today MediaDatabase builds the media image path by appending "/data/data/", the package name, "/files/mediaimg/" and the image name. initDatabasePath builds its candidate "databases" folder the same way. It creates that folder with mkdirs when it is missing, and it caches databaseDir with a trailing slash only once the folder exists. All of this assumes the data directory is always /data/data/<package>. That is not true for secondary users, adopted storage, or a Robolectric run like the launcher start test, where the folder is elsewhere or cannot be created.

I'll take the prefix from context.getApplicationInfo().dataDir and keep the rest of each suffix. getFilesDir() is an alternative for the image path. It would also change the path shape, though, since "/files/" is appended explicitly. The caching rule, the mkdirs fallback and the trailing slash stay unchanged.

The same hardcoded prefix appears in LandingInitTask, AllFragment and SessionManager, so those change alongside this. A test should check that the database directory and image paths start with dataDir and end in "/databases/" and "/files/mediaimg/<name>".